The three rotated-bounds helpers in CollisionUtil compute an axis-aligned rectangle from a location and a rotation table, but they hand it back as an Archive2 built through a factory call. Each call also takes a trailing integer whose purpose nobody can explain, and the value differs between the three helpers. That makes the result hard to read and hard to trust. Callers should get a plain rectangle value holding position and size, created directly. The bounds must stay exactly as they are now, including the inclusive width and height.

Right now buildBoundsA, buildBoundsB and buildBoundsC each rotate the table offset by the location's angle to find a centre. Each then rotates the extents to get four corners and takes the min and max of the x and y values. Width and height count both ends, so maxX − minX + 1 and maxY − minY + 1. The result goes into ArchiveFactory2.create with a fifth argument that is a different constant in each method: -1215837129, -1294522820 and 654908548. Nothing in these methods uses that constant, and its meaning is unclear. The return type Archive2 says nothing about holding a rectangle.

I want each method to construct a small rectangle type directly from minX, minY, width and height, and to declare that as its return type. I could keep the factory and just rename the type. But then the opaque per-call constant stays, and it is exactly the part no reader can justify. Building the object directly makes the four values the whole contract. I keep the corner arithmetic and the per-method scale factors unchanged, because only the packaging of the result is in question.

The +1 has to stay. Corners spanning x 10..14 must still give a width of 5. A degenerate case where all four corners meet still yields width and height of 1, never 0. Negative coordinates must pass through unchanged, since the min and max work on signed ints. Argument order matters too: x, y, width, height. Swapping width and height would go unnoticed at compile time.

Every caller that currently receives an Archive2 from these helpers probably needs its declared type updated, and I still need to check how those callers read the fields. I also need to see whether ArchiveFactory2.create has other users before deciding whether it can go. A test should give a known location and table to each of the three helpers. It should then check that the returned x and y equal the corner minimums, and that width and height equal max − min + 1, including the single-point case.